AnimationUtil, the amount-text helper and the slide in/out helpers, calls the support library through opaque names like O000OO0o and O000Oo0 and chained calls like O00000Oo(...).O000000o(250L). Nobody can tell what these do without digging, and they won't match the real support-library API the rest of the UI is moving to. I want these helpers to use the real names while keeping today's animation behaviour: same translation, same duration, same listener.

Right now slideOutView and slideInView first cancel any running animation on the view. Then each builds a chain through O000OO0o.O0000o0(targetView), setting translationX, a 250 ms duration and a listener typed as O000Oo0, and starts it. Slide-out moves to width minus 30 and slide-in returns to 0. Reading the chain in order, these are ViewCompat.animate, translationX, setDuration, setListener and start, and the listener type is ViewPropertyAnimatorListener. animateAmountText also calls StringUtil.toDouble, and that helper is probably being renamed to parseDoubleOrZero. Its callers, and its behaviour on unparseable text, still need a look.

I'm keeping the structure: the null checks on targetView and targetView.animate(), the cancel through the platform animator, and the same values. I won't switch to the platform View.animate() chain. The signatures take a support listener type, and callers probably pass ViewPropertyAnimatorListener implementations, so changing that type would ripple outward. Renaming the parameter type in slideOutView and slideInView is source-compatible only once callers also use the real support type. Other UI classes like CycleViewPager and WelfareRecyclerView are getting the same treatment, and any caller still referencing the old names has to move too.

This is a pure rename, so a test should pin down that slide-out ends at translationX of getWidth() - 30, that slide-in ends at 0, and that both run for 250 ms and invoke the supplied listener. It should also check that passing null for targetView does nothing, and that the amount text still animates to the parsed value.